When the download progress view is resized after it has drawn something other than the downloading state, the progress mask is built as an outline instead of a solid rounded rectangle, so the fill renders wrong. A freshly created view can also draw with no label text. The mask should always be solid, and the view should show sensible default text from the start.

Right now the size-change path creates mMaskBitmap and draws mBgRectF into it with mProgressBgPaint, using whatever style that paint last had. The existing comment says it: FILL after init or drawDownloading, STROKE after the other states. Because the mask is combined with DST_IN, a stroked mask keeps only the border of the progress fill, so a resize in the wrong state breaks the look until the next size change. The fix is to set the paint to FILL just before drawing the mask. I'm not adding a separate mask paint, because the other draw paths probably set the style they need before they draw. That still needs a quick check so that no state quietly relied on STROKE carrying over from the resize.

Separately, mTxt starts null until something assigns it, so an early draw could measure or draw null text. I'll give it the default "下载中", since the view's first state is downloading. A test should resize the view after a non-downloading state and check that the mask bitmap's interior pixels are opaque. It should also check that a new view draws the default label.